The null-parameter checks in DepositSweepRepository are cluttered with redundant casts. Every Intrinsics.checkNotNullParameter call, in the constructor and in updateDepositGroup, getDepositGroups, getDepositSweepTypes, getDepositGroup, getDepositSweepSummary and savePreferences, wraps its argument in (Object) and its name literal in (String). These casts change nothing but make the checks harder to read and review. Other classes in the codebase are getting the same kind of cleanup. The wanted outcome is checks without the casts. Every parameter must still be checked under exactly the same reported name, and the behaviour must not change.

Today each public entry point of DepositSweepRepository starts with one or more Intrinsics.checkNotNullParameter calls. Each call casts the value to Object and the name literal to String. The constructor alone has fourteen of these for its fourteen collaborators. The methods updateDepositGroup, getDepositGroups, getDepositSweepTypes, getDepositGroup, getDepositSweepSummary and savePreferences each check one to three parameters the same way.

Both casts do nothing. Any reference type widens to Object implicitly, and a string literal is already a String. Overload resolution comes out the same without them, so the compiled calls should be identical. The only cost is noise: each check is about twice as long as it needs to be, and the name mismatches are harder to spot among all the parentheses.

Those mismatches matter, and I'm keeping them exactly as they are. Several reported names differ from the Java parameter names. depositGroupApi is reported as "depositSweeperService", salarySweeperPreferencesApi as "autopilotApiService", jarRepository as "jarStore", sweepPreferenceCache as "depositSweeperPreferenceCache", and listDepositSweeperTransactionsUseCase as "depositSweepHistoryByIdCache". In savePreferences, account is reported as "depositGroup" and sweepId as "preferences". The javadoc above the constructor appears to discuss parameter names, and callers or tests may match on these strings. Renaming either the parameters or the literals is a separate decision, so this cleanup touches only the casts. The order of the checks also stays the same, and so does the order of the field assignments that follow. If more than one argument is null, the first one reported is unchanged.

I considered a broader tidy-up while I'm here. Candidates include adding generics to raw return types like the Flow from updateDepositGroup and getDepositSweepSummary, and to the raw List parameter of savePreferences. The local lambda classes are another candidate, as is the (Iterable) cast on sweepId in savePreferences. I'm leaving all of them alone. Typing those signatures could affect the DepositGroupRepository interface and its callers, and that needs a separate look. The point here is a change with no behavioural effect that is easy to review. This matches the sibling cleanups elsewhere: those drop casts around checkNotNullParameter and areEqual arguments, list element reads, and similar spots, without redesigning anything.

The edge cases are few. Nullable parameters such as value, amount and date in updateDepositGroup were never checked, and they stay unchecked. Parameters that are checked still throw the same exception with the same name when passed null. Nothing else in the file has to change. The import of Intrinsics stays as it is, and no other file needs to change for this class to compile, since the method signatures are untouched.

A test should pin down the contract this cleanup must keep. Pass null for each constructor argument in turn and for each checked method parameter. Then assert that a NullPointerException is thrown and that its message carries the expected reported name, including the mismatched ones like "jarStore" and "depositGroup". A test that builds the repository with every argument non-null should still succeed. With those in place, I can confirm the cleanup keeps behaviour exactly the same.